The WebView preload spins up a background single-thread executor and never releases it, so the worker thread can stay alive for the life of the process after its one job finishes. The preload should still happen once, but nothing should linger afterwards.

Right now, when `preloaded` is false, the code calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor right away. The task prepares a Looper if the thread has none and constructs a `new WebView(context)`. The executor's worker is a non-daemon thread that waits for more work that never comes. Since nothing holds a reference to the executor, nothing can ever shut it down, so the thread and executor are leaked.

The fix is to keep the executor in a local `ExecutorService` and call `shutdown()` just after `execute`. `shutdown` is the right call rather than `shutdownNow` or awaiting termination. It lets the already-submitted WebView construction finish, it does not interrupt it, and it does not block the caller. Only a new import is needed. The `preloaded` flag logic stays as it is.

A test should check two things. The executor reports shut down after the method returns. The submitted task still runs to completion.